The home screen's ad container field, `FrameLayout_addmob`, and the ad setup method, `initAdd`, have confusing names that break Java naming conventions. They should have clear, conventional names so the ad show/hide logic is easier to read. Behaviour must not change, and the layout id stays the same.

Right now HomePageActivity binds R.id.FrameLayout_addmob to a field also named `FrameLayout_addmob`. When a fragment reports status "1", it makes that frame visible and calls `initAdd()`. Any other status makes the frame GONE, and a null status throws NullPointerException. The field name copies the XML id, including the misspelling, and `initAdd` reads like "add" rather than "ad". I'm renaming the field to `adContainer` and the method to `initAd`. I'm keeping the layout id, because renaming it would also mean touching the XML and anything else that looks the id up. The behaviour, including the null case, stays as it is.

Since the field changes, the ViewBinding class has to follow. It needs to assign `target.adContainer` from R.id.FrameLayout_addmob with the matching "field 'adContainer'" description, and null it on unbind. HomeScreenTest reads the field directly, so its two visibility checks need the new name. Those checks already cover what matters: the container is GONE after the plan lists reload, and VISIBLE on a home whose only tab is Free Workouts. Any other callers of `initAdd` probably need a search too.